The favorites check in the server rules test stars and unstars a hardcoded article id 1 and only compares list sizes. If that id doesn't exist on the server, or the wrong article gets starred, the test can still pass, or fail for reasons unrelated to favorites. It should use an article the server actually returns, show that this exact article appears in the favorites marked as a favorite, and show that toggling it again puts the list back to its original size.

Right now the test logs in, reads the favorites, calls `FavoriteArticleUseCase` with the literal 1, and expects the list to grow by one. It then calls it again and expects the original size. The result of the favorite call itself is ignored. `run` returns either the emitted value or the error message the app would show, so a failed favorite call goes unnoticed until the size check fails, and that failure doesn't say why. Nothing checks which article was added or that its `isFavorite` flag is set.

I'll take the id from a real article instead. I call `TopStoriesUseCase` with `TopStoriesInfo("", 1)`, cast the first item to `ArticleDTO`, and use its `id` for both toggles. That needs an `ArticleDTO` import. I keep the whole `before` list rather than just its size. I assert that the first favorite call returns `Unit`, so an error message shows up directly as the mismatch. After starring, I check that some entry in the favorites has the story's id and `isFavorite` true. After the second toggle, the size should return to `before.size`. This assumes the top stories list isn't empty; if it is, indexing `[0]` fails loudly, which is acceptable here.

I also tighten `run`'s type parameter to `T : Any`. I'm probably doing this so `DisposableObserver<T>` and the use cases, which likely declare a non-null bound, type-check cleanly in Kotlin. The body of `run` stays the same.